The item-content class for the tours row is called PlaceList, but it renders one FeaturedTour card per index rather than a list of places. The misleading name makes the tours row harder to read and maintain. It should be renamed to describe a tour card item.

Today RowContent builds the tours row (kind 23). It takes result.items, calls lazyListScope.items with that size, and passes a ComposeBlock that wraps a PlaceList built from the items and the view model. That class's own doc says each index renders one FeaturedTour from items as a card 238 wide, so "PlaceList" describes neither what it holds nor what it draws. I want a name that says "one tour card per item." I'll use TourCardItem, which also goes with its ItemContent interface.

This is a pure rename. The constructor arguments, the ComposeBlock key -1455127315 and the true flag all stay the same, so behavior should not change. The class is renamed and moved in its own file, and in RowContent I update the import, the constructor call and the class doc that names it. Other references to PlaceList probably exist elsewhere and still need a search. No new test is needed beyond the project still compiling and the tours row rendering as before.